PicImageLoadListener implements the image loader's listener through the cryptic names a_2 and b_2 and overloaded methods a and b. From these it is hard to tell which callback is the start, the failure, the completion or the cancel. It should use the library's real listener and fail-reason types and callback names, consistent with the other image load listeners, so it is readable and maintainable.

Today PicImageLoadListener implements a_2 and overrides three methods all called a, told apart only by their parameter lists, plus one called b. The overload with just a URI and a view clears the ImageView by setting a null bitmap. The one taking b_2 is the failure callback, the one taking a Bitmap is the completion callback, and b is the cancel callback. All three of those are empty. Anyone reading this has to work out which overload is which.

I'll switch the imports to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, which is the pattern the other listeners follow. Behaviour stays the same: the start callback still blanks the view, and that cast still relies on PicNewAdapter creating only ImageViews. The other three stay empty. PicNewAdapter probably needs a check that it passes this listener to the real loader API. A test should confirm that the start callback clears the bitmap and that the other callbacks leave the view unchanged.